When the customer picks cash on the payment screen, the order is placed inside the payment view model. The host only gets back a generic payment response carrying a transaction id, success/failure code and message. The backend's actual placed-order reply, with its `meta` and `order` parts, never reaches the host's usual order handling. Cash orders should be placed so that this reply reaches the host activity's own order handler as request 1100, just as the host handles a placed order elsewhere. Card, net banking, UPI and wallet payments should keep going through the gateway unchanged.

Right now `PaymentViewModel.pay` branches on the option code. For "cash" it calls `placeCashOrder`, which posts `orderOf(request)` through `PaymentRepository.placeOrder` and the Retrofit `PaymentService.placeOrder`. It then checks `meta`, pulls `transaction_id` out of the `order` object and wraps everything in a `PaymentResponse`. `PaymentFragment` observes that and hands it to the host as a `PaymentCallbackInterface`. The full order reply is flattened on the way, so the host never sees the `order` object. The host's handling keyed to request code 1100 is probably where a placed order is meant to be processed, and it never fires for cash.

I could keep the view-model path and push more of the reply into `PaymentResponse`, or add another LiveData just for the raw JSON. Both mean building a second order-handling path next to the one the host already has. `PaymentApiManager` already sends the validate request through `OkHttpTask` with a request code back to an `OkHttpTaskListener`. So I'll pull its builder code into a private `send(callback, url, method, requestCode, body)` and add `placeOrder`, which POSTs to `Constants.ENDPOINT_PLACE_ORDER` with code 1100 and the order JSON as a string body. `validateOrder` keeps its URL, GET method and code 1101 through the same helper, and passes a null body as before.

In the fragment, "cash" now calls `PaymentApiManager.placeOrder` with the activity cast to `OkHttpTaskListener` and with `orderOf(request)`. That means `orderOf` has to become public. The fragment removes itself right away, because there's nothing to observe. The cast assumes the host implements `OkHttpTaskListener`; I need to check every activity that hosts this fragment. Error replies on cash (`meta` with an error) now fall to the host's handler rather than becoming a `FAILURE_CODE` response, so that handler probably needs to cope with them. `pay` loses its cash branch. `placeCashOrder`, the repository's `placeOrder` and the service's `placeOrder` go away, and the KDoc on all three classes gets updated.

A test should pin down four things. The "cash" code issues a POST to the place-order endpoint with request code 1100 and a body equal to `orderOf(request)`, and it does not call `pay`. Any other code still goes to `payThroughGateway` and reports through `deliver`. `validateOrder` still sends a GET to the validate endpoint with its params and code 1101. Finally, the fragment removes itself in the cash case.